The test harness and CalibrateTest each reach into BluetoothLeService's private static mCallbacks list by reflection, repeating the same lookup code. The lookup should live in one place that subclasses can use. Then a rename of the field needs only one fix.

Today the AppHarness setup clears BluetoothLeService's static mCallbacks list so that screens left over from an earlier test do not answer the current test's machine. It does this by getting the declared field, making it accessible and casting the value to List. CalibrateTest's listening(Class) helper repeats that same three-line reflection so it can check whether any registered listener's class name starts with a given class. Two copies of a private field name are fragile.

I'll move the lookup into a protected static method on AppHarness that returns the list. It throws ReflectiveOperationException, so the setup can call clear() on it and CalibrateTest can stream over it. I'm not wrapping the exception inside the helper, because listening() already catches ReflectiveOperationException and turns it into an AssertionError. CalibrateTest then no longer needs its Field and BluetoothLeService imports, and its List import still stays. Behaviour should not change. The existing calibrate tests and the setup's clearing are enough to confirm that.